Album search and several other screens call collection helpers through an opaque class, `oOOO0O0O.o0o00o0.OooO0o0`, using names like `Oooo0o0`, `Oooo0oo` and `Oooo00o`. Nobody can tell at a glance what these helpers do: take the last path segment, sort, or get the first selected item. Readers should be able to see that directly in the code while the behaviour stays exactly the same. That means album titles, search ordering and first-selection handling must not change.

In `AlbumSearchViewModel` the album title comes from `OooO0o0.Oooo0o0` applied to the path split on "/". The comment above it says that is the last segment. Both search branches sort `arrayList2` with `OooO0o0.Oooo0oo(comparator, list)`, an `AlbumTitleComparator`, and then cast the result to `Collection` or `Iterable`. Elsewhere, `Oooo00o` on a selection list feeds a null check, so it behaves like first-or-null. Those usages line up with Kotlin's `last`, `sortedWith` and `firstOrNull`, so I plan to call `kotlin.collections.CollectionsKt` directly. Keeping the same Kotlin stdlib calls, rather than writing loops by hand, is the least risky way to keep the same semantics.

One detail matters: `sortedWith` takes the list first and the comparator second, while the old helper took them the other way round, so each call site needs its arguments swapped. `last` throws on an empty list. Splitting a string always returns at least one element, so this is probably no worse than before, though I still need to confirm that `OoooOo0` behaves that way. The same replacement applies in `AnimatedIndexTask`, `MediaListMenuAction` and `AlbumMenuClickListener`, plus any other files that import `OooO0o0`. A test should check that titles come from the last path segment, that both search paths return albums in comparator order, and that an empty selection still gives null.